ClearEditText's text-watching code is harder to read than it should be. A private text-watcher delegate is forwarded to in every callback but is never assigned. `addTextChangedListener` branches on whether the watcher is a ClearEditText, yet does the same thing in both branches. The init comment also claims both listener calls pass only a ClearEditText to super, which is not true for text watchers. I'd like this simplified with identical behaviour: outside watchers keep getting their callbacks, and the clear icon keeps following focus and text.

The class registers itself with `addTextChangedListener(this)`, and its `onTextChanged` shows the clear icon when the field is focused and the text is non-empty. Each of the three TextWatcher callbacks then forwards to `delegateTextWatcher` if it is non-null. That field is private and nothing in the class ever assigns it, so it is always null and the forwarding never runs. The `addTextChangedListener` override checks whether the watcher is a ClearEditText, but both branches end by calling super with the non-null watcher. Outside watchers are therefore already registered directly with the view, not through a delegate. The comment in init is wrong on that point.

I'm removing the field and the dead forwarding, and collapsing the override to a single null check before calling super. I'm not wiring up a real delegate as the field seems to invite. That would change who receives callbacks, and because watchers already reach super directly, it would make them fire twice. `beforeTextChanged` and `afterTextChanged` stay as empty bodies because the class still implements TextWatcher. The focus side, with `delegateFocusListener`, is a separate path, so I'm leaving it alone. I'm narrowing the init comment so it covers only the focus call. Since the field is private, no subclass or caller can depend on it.

The edge cases are a null watcher, which is still ignored rather than passed to super, and text changing while the view is unfocused, which still leaves the icon hidden. A test should add an outside TextWatcher and check that it receives each callback exactly once per edit. It should also check that the clear icon appears only when the field is focused and the text is non-empty.